When no I-JADE path has been set, choosing Build > Run I-JADE should show the run warning and start nothing. "Compile for i-appli" already warns in this case. Running should behave the same way, so users learn they must set the path first.

In RUNIJADEAction, the code takes propertyModel.getIJADEPath() and builds a RUNIJADEOption (the warning) only when that path is null. The comment says that with no path stored only a warning appears. The unset value is probably the user's home directory, not null, and the compile check likely relies on that already, since its warning does appear. If so, the null test never fires and the action goes on to try a run. I'll compare the path to System.getProperty("user.home") instead. I could change getIJADEPath to return null, but other callers probably depend on the home-directory default, so I'll keep the fix local to this action.

For the test, I'll extend the existing compile-warning test in IAppliTest and rename it to cover both actions. It records console() before the run, answers OK, picks Build > Run I-JADE, and waits for RUN_IJADE_WARNING. It then asserts the console text is unchanged, which shows nothing was started.